On the check-booking screen, paging the calendar to the next month does not show that month's bookable days. The month bounds change, but the available dates are never fetched, so no day can be picked there. Patients need to be able to book a check for a day next month. Paging must also keep the list of items to book as it is, without duplicating rows.

In NXCheckOrderActivity, the month-change handler builds a "year-month-01" string and parses it. It stores the new month's first and last supported days in start and end. Nothing else happens there. The comment says the bounds are kept for the next dates request, but paging itself never makes that request, so the calendar for the new month has no bookable marks. The fix is to call getTCDatesApi() right after start and end are set, inside the try. That way a ParseException still leaves the previous month's bounds and skips the fetch.

Re-fetching raises a second problem. On success the response handler always calls ChangeCalendarView(), which probably builds the plan rows. Calling it again on a later month would likely add the items a second time. I'll only build the rows when projectList is empty, and otherwise call dialogChangeCalendar() to redraw the marks. Keying on projectList seems simpler than adding a flag, though I still need to confirm it is filled by ChangeCalendarView and not cleared somewhere else. The test should seed a check day in the next month: the current month's length minus today's day, plus 3. It then pages with iv_next, taps that date, and expects the time dialog offering "上午 09:00-10:00". It should also check that rcv_plan still holds exactly one item.